On the My Ads screen, if loading ads returns a response without an "outcome" field, or with an outcome other than success, the refresh spinner keeps spinning. Scroll paging also stays blocked. Every server reply should end the loading state, so users can refresh or scroll again.

In the onSuccess handler, isLoadingData is cleared and swipeRefreshLayout.setRefreshing(false) is called only inside the branch where outcome equals "success". If the response is null or has no "outcome" key, the code returns early without touching either. Any other outcome string also falls through without resetting them. The catch for JSONException already releases the flag and spinner, going by its comment. So only the non-success paths leave the screen stuck.

I'll move the reset out of the success branch to just after the if, so it runs for every outcome. I'll also add the same reset before the early return for a null or outcome-less response. A finally block would be tidier, but the catch already does its own cleanup, and I want to keep the change small and clear. A test should feed a response without "outcome", and one with a non-success outcome. In both cases isLoadingData should end up false and the spinner stopped. Failure callbacks outside this handler probably deserve a separate look.